The product paging source fills each list item by assigning its fields directly, and the field names often hide what they hold. The product name goes into `title`, the formatted sale price into `salePrice`, the centre-crop flag into `centerCropImages`. Anyone changing how a product row is populated has to know these internal names. I want the paging source to fill list items through the item's own clearly named operations, with the meaning of each value decided in one place. The data each product row ends up with must stay exactly the same.

Today the paging source loops over the API response and builds one ListItem per product. It writes about two dozen properties directly: title, image, stockQuantity, salePrice, regularPrice, label, labelVisible, inCart, cartQuantity and the rest. Some of these names describe storage rather than meaning. The formatted sale price lands in salePrice, the formatted regular price overwrites regularPrice, and showDiscountBadge is set to true by plain assignment. So the mapping rules are spread through this loop instead of living with the model, and I want ListItem itself to say what each incoming value means.

The plan is to give ListItem named mutators and call them from here. Examples are setName, setImageUrl, setFormattedPrice, setFormattedRegularPrice, setCenterCrop and setInCart. I'll also use an operation that turns the discount badge on, and an accessor for the image list. Because ListItem keeps var properties like stockQuantity, a member called setStockQuantity would clash with the generated JVM setter. That is why each new setter carries a @JvmName with a put prefix. From Kotlin the calls still read as setX(...). I keep the data class and its properties as they are, so other readers of ListItem are unaffected. I'm not adding a builder or a second constructor, because the loop sets fields conditionally, and mutators fit that shape with the least churn.

The semantics must not move. A null stock_quantity still gives -1. An "outofstock" status still forces 0 afterwards. Empty or null converted prices still become "0.0". The cart index from indexOfFirst still drives both the in-cart flag and the quantity, with 0 when absent. Parameter types have to match what the loop passes. setAverageRating takes a non-null String, so average_rating!! keeps its current throw on null. setLabelVisible takes Boolean?, because the label's visibility flag is nullable. setShowOutOfStock and setShowDiscountPercentage take Int, matching the settings values. ListItem has both setRegularPrice and setFormattedRegularPrice, and both write regularPrice. Here I want the formatted one, since the value comes from PriceFormatter.formatPrice. ListItem also has setPrice, which writes a separate price field; I don't use it in this loop.

I'm also computing the regular price before the sale price, so the !! on productPriceObject sits on its first use. Both conversions run unconditionally, so a null settings object still throws at the same point in the loop, just on the other call. The output is the same, and the order now follows the regular-then-sale reading of the price pair.

I still need to confirm that the discount-badge enabler and the image-list accessor on ListItem do exactly what the old assignment and property access did. I can only partly see that part of the class. The other files that build ListItem should probably move to the same calls over time. That includes the dashboard fragment, which is being reworked alongside this. For now I'll leave them alone unless they stop compiling.

A test should feed the paging source a small product list and check the resulting ListItem fields one by one. Cases worth covering are a product with null stock_quantity (-1), an out-of-stock product with a quantity (0), and an on-sale product with the badge enabled under both colour-object paths. Empty formatted prices should become "0.0". A product in the cart should get the right quantity, and one outside it should get false and 0. The title, image, first-image list entry and formatted prices should land in the same fields as before.